Several image fields in the game screen have names that don't match what they hold, and that keeps misleading anyone reading the level setup, spawning or test code. frameImages holds pickup images indexed by pickup type. heartImage is the shadow handed to enemies and bullets. The two enemyImages arrays hold lane cell images. The weapon wave's speed field is really a starting frame. Please give these fields, and the affected comments, names that say what they actually are. Game behaviour must not change, and the test harness and play tests should keep working.

Each of these fields is loaded once in the setup path, handed to a few constructors and nulled in the release path. The names don't fit those uses. frameImages is indexed directly by pickup type. Slots 4, 5 and 6 are filled from image 10, and slots 51 and 52 alias 5 and 4 so that spawnPending can write frameImages[data.type]. counterImage feeds the weaponIcon sprite. heartImage goes to Enemy and to Bullet in the slot the enemy class itself calls shadowImage, and that static is cleared alongside Enemy.bulletImage. upgradeImage is what GameLevel stores as effectImage and what SpriteGroup keeps as sharedImage. goalLabel is loaded from LevelTables.enemyImageIds for the current level and passed to Enemy, so it is probably the boss sprite, not a label. bgImage is the menu's corner sprite image, reused for iconSprite, and is not a background.

The worst fit is enemyImagesA and enemyImagesB. readLevelImages builds them per cell kind from laneGrid values up to 5 and passes them to Level.setImages. Nothing there is an enemy, and the javadoc on laneLayout repeats the mistake. I'll rename them to cell images and fix that comment.

There are two small gaps outside this file. EnemyWave.speed is set to 0 and copied into imageIndex. The FIRE handler resets imageIndex to it when the selected move changes. It is never used as a rate, so it is a start frame. The field javadoc that says imageIndex is "the frame it starts on" should stop saying that, and the comment in the key handler should speak of the start frame too. Enemy.spriteImage only feeds the three child sprites of kind 14, so it reads better as childImage.

I'm keeping this a pure rename, with no change to types, array sizes or indices. frameImages keeps its 54 slots and the cell arrays keep 7 each, with the last slot still holding the sheet as loaded. I considered folding some of these statics into Enemy or Level, since Enemy already has its own shadowImage and bulletImage statics. That would change ownership and release order, though, and the release method clears both places explicitly. A rename doesn't touch that, so I'll leave the structure alone.

Other files reference these names. GameLevel and SpriteGroup read upgradeImage. MidletHarness.give reads frameImages, and walker reads heartImage. PlayTest builds pickups from frameImages[5]. All of them need the new names or they won't compile. I should also search the project for any other reader of the old names, because these fields are public statics and anything could touch them. The alias comment on slots 51 and 52 and the cleanup loops change only in the names they mention.

The existing play tests are the main guard here, since behaviour shouldn't move. Energy and extras pickups built from the pickup image array should still be taken, and walkers built with the shadow image should still behave the same. A useful extra check is that pickupImages[51] and pickupImages[52] are the same objects as slots 5 and 4 after setup. Another is that every renamed static is null after the release path runs. A third is that changing the selected move puts the weapon's imageIndex back to startFrame.